The Facebook login path mislabels its values. The presenter calls its first argument an access token while the login contract calls it openId, and the 301 "needs connecting" callback's documented parameters do not match what is actually passed. Names should match the contract, so the values reach Facebook sign-up-connect correctly.

Right now `loginFacebook(String accessToken, String userId)` implements a contract method declared as `loginFacebook(String openId, String accessToken)`. It forwards both values positionally to `Http.getUserService().loginFacebook(..., 0)`. On code 301 it calls `loginNeedConnectFacebook(loginBean.getEmail(), accessToken, userId)`, while the view contract names those parameters openId, nickName and email. The positions are right, but every name lies about its content. Anyone wiring the view into `signUpToConnectFacebook` could easily swap openId and token.

I'm renaming, not reordering. Swapping the argument order would change what the service receives, and the contract already says openId comes first. I'll probably confirm the service interface agrees. The fixed third argument of 0 stays as it is. The view contract becomes `(email, openId, accessToken)` with matching docs, and the view implementations need the same renames. The sign-up contract's `signUpToConnectFacebook(openId, accessToken, username, password)` should line up with this. A test should check that the service receives openId then accessToken, and that a 301 result hands the view the email, then openId, then accessToken.